The hotel face-wait screen posts its three requests to an address typed straight into the code. Other screens in the app point at different addresses, some of them different test hosts. So switching environments means hunting down and editing literals file by file, and screens can end up talking to different servers. Every request on this screen should go to the single server location the app is configured with.

Right now HotelWaitFaceActivity builds three OkHttp POST requests, each with its own form body. One carries fields like pictureControlsVersion, one carries wzData, and one carries idNum. All three call the same hard-coded URL literal in Request.Builder. Other activities also hard-code URLs, and they don't agree: LoginTempActivity and LoginFaceActivity each use a different plain-HTTP host on port 8888. That is the actual need. The server location is scattered, so it drifts and is easy to leave wrong in a build.

I'm routing all three calls through ServerConfig.getServerUrl(mContext) in the app package, the same way the login screens are being updated. I'm not adding a per-class constant. That would still leave one copy per screen. Passing the Context probably lets the helper read a stored or resource value, but I still need to check how it resolves and what it falls back to. The form fields, the POST method and the okHttpClient setup stay untouched. One thing to check is whether this client trusts certificates in a special way that assumed the old HTTPS host; a different configured URL could behave differently. A test should confirm that all three requests target the configured URL and still send their original fields.